The toast-and-clipboard helper in app.tool.core.toast is named HistoryManager. It has nothing to do with history, and an unrelated ad-loading class also carries that name. Readers confuse the two. The helper's name should say what it does: showing toasts and copying text. Every caller should use that name.

ServiceActivity copies wechatNumber and qqNumber through HistoryManager.copyToClipboard. That class only shows toasts and errors and copies text. Meanwhile app.ad.core.manager.HistoryManager holds the KsAdSDK loadManager. ShortcutGiftsActivity imports the ad one and has to reach the toast one by its fully qualified name, which shows how misleading the shared name is. I'm renaming the toast class to ToastUtils, because its doc comment already describes short messages and copying text. I'm also giving the ad class and BindingErrorMessages names that fit what they do: AdManager, and AdSceneFactory for createScene. Adding a wrapper or alias would leave the confusing name in place, so I'm not doing that.

Behaviour doesn't change. Here the comment still holds: the value read in initViews is copied even when config didn't supply it. Every import and call site has to move in the same step: login listeners, the presenters, the teenager activities, DeleteClickListener, and probably others I still need to check. Only a compile check really matters here. Any caller I miss will fail to resolve HistoryManager.